The correlation-ID filter's built-in ignore list does not seem to skip the OpenID discovery document. Requests for /.well-known/openid-configuration probably still get correlation tracking, while /pf/heartbeat.ping is skipped. Both defaults should be ignored the same way, so discovery traffic is not tracked.

In CorrelationIDTracker, DEFAULT_IGNORED_ENDPOINTS is the comma-separated string ".well-known/openid-configuration,/pf/heartbeat.ping". Every other default path in this class starts with a slash: the heartbeat entry and both DEFAULT_FORCEUPDATE_ENDPOINTS entries. The discovery entry is the only one without it. The matching code probably compares each entry with a request path that starts with "/". If so, the discovery entry never matches and those requests go through normal tracking. I still need to check how the matching is done, because a suffix or contains match would hide the difference.

The smallest fix is to add the leading slash to that one default, which makes it consistent with its neighbours. I prefer that to loosening the comparison, which would change how every configured value is treated. Operators who set their own ignore list are not affected. A test should send a request for /.well-known/openid-configuration with no overriding configuration and confirm it is handled as ignored. It should also confirm that /pf/heartbeat.ping still behaves as before.